Several screen tests repeat the same steps to send the user to a bank's sign-in: wait for the bank's button, press it, wait for the app to open the bank's link, then stop the screen. Repeating these steps in every test makes them verbose and hard to keep consistent. One shared step in the test helpers is wanted instead.

In the T-Bank ID registration test, the choice screen waits until the "t_bank_id_name" text appears, clicks it, and waits for an ACTION_VIEW among the recorded started intents. It then pauses and stops the controller, because the bank's app would cover the screen. The cabinet, messenger and Sber ID tests repeat the same steps with their own button text, and they also read the link from the single ACTION_VIEW intent. I will move these steps into Screens as a helper. It takes the activity controller, the button's word and the started list, and it returns that link as a Uri.

This test ignores the link because it builds its return through fromTheBank. So here I call the helper and drop the result, and I keep the comment about the bank's app covering the screen. Returning the Uri still suits the other tests. Returning it through single also checks that only one ACTION_VIEW was started, which the old code in this test did not check. After the change the test should still pass, and the screen should be stopped before backFromTheBank runs and choice.destroy() is called.